When a session is ended by the server, for example as unauthorized or an expired account, the app should return to the welcome screen. Today the route listener expects a different event type than the one sign-out sends, so it fails instead of navigating.

AuthRouteHandler casts each incoming object to NavigateWelcomeEvent and navigates to "welcome" with AppNavigationActions(11) whenever the cast value is an instance of it. AuthRepository, after clearing the session, puts SessionEvent.SignedOut on EventChannelHolder's channel. Because that object is not a NavigateWelcomeEvent, the handler's cast throws ClassCastException, and the forced sign-out never reaches the welcome screen. I will cast to SessionEvent and test for SessionEvent.SignedOut. Matching the exact case, not just the sealed parent, means any later SessionEvent variant cannot trigger the welcome navigation by accident. Null still fails the test and navigates nowhere, and an object of an unrelated type still fails at the cast.

The import moves from NavigateWelcomeEvent to SessionEvent. Any remaining uses of NavigateWelcomeEvent, and the element type of the holder's channel, probably need a look so both sides agree. A test should send SignedOut and assert one navigate("welcome", …) call, and should check that a null event does not navigate.